Our UI test helper's click only works for views that listen themselves or that sit in an AdapterView. The set menu now uses a RecyclerView, and there the cell listens, not the text or icon a test finds. So such taps do nothing. Clicking a child should reach the enclosing listening cell.

Today `click` walks from the view up through its parents. If it meets an AdapterView, it hands the tap to `performItemClick` with the row's position. Otherwise it calls `performClick` on the view itself. A RecyclerView is not an AdapterView, and its holder sets its click listener on `itemView`. So when a test finds a cell by its label or picture, `performClick` lands on a child that has no listener, and nothing opens.

I want to keep the same upward walk and note the first view on the way, starting with the view itself, that `hasOnClickListeners()`. The AdapterView branch still returns first. If it is not reached, I click that listening view, or the original view when none listens. Using the nearest listener means a button inside a cell, such as a row's favourite or speaker button, still gets its own click. A test should pin this down with a RecyclerView cell tapped through its title, and also through a button that has its own listener.